A socket control frame whose total length goes past 127 bytes gets a wrong checksum, so the device rejects long transmit payloads. A timer-set reply that is one byte too short is accepted instead of being reported as lost data. Both should behave correctly.

In packageControlData I store the frame length with tempBuffer[1] = (byte)index, then compute the checksum over 1 to tempBuffer[1]-1. A Java byte is signed, so once index passes 127 the stored value is negative and the checksum range is wrong. The length is already in the local index, so I'll use index-1 directly rather than masking the byte. The HY socket class packs frames the same way and needs the same fix. A test should send a 150-byte transmitData and expect a frame with the correct checksum.

The timer-set branch of parseData rejects a buffer only when intBuf[1]+1 < head.frameHeadLen + 6+1. That minimum seems to be one byte short of what the branch actually consumes, probably a leading byte before the six timer bytes. Raising it to frameHeadLen + 1+6+1 makes such frames return CONTROLLER_BytesBufDatLost. A test should feed a frame one byte short and assert that code.